The USGR running-settings screen no longer builds against the current device-config model and dialog helper. It still reads the USGR block of the PCS config through an old upper-case property name, and it calls the message dialog with a named argument that the helper no longer declares. The screen should compile again and behave exactly as before: widgets are filled from the device's USGR values while the user isn't editing, and a success or failure message appears after a save. This matters because the whole USGR settings area stays broken until it is fixed.

Today the fragment observes the device config and, while `isShow` is false, copies every USGR field into its widgets. It sets the work-mode spinner, maps the charge mode through `coverChgModeValue`, turns the buzzer, eco-mode and timer-enable flags on only when they equal 1, and fills the three charge and three discharge timer start and end pairs. All of these reads go through `it.pcs.USGR`. After a save it posts `needUpdateConfig` and calls `showMessageDialog(message = ...)`. The text is the "set ok" string when `errorCode == 2000`, and otherwise the "set fail" string followed by `response.msg`.

Both call sites have drifted from the code they depend on. The PCS config now probably exposes the USGR section as a lower-case `usgr`, which lines up with the `usj` accessor the USJ running fragment already uses. The dialog helper's text parameter is probably named `str` now, not `message`. Kotlin resolves property names and named arguments exactly, so neither mismatch can be worked around at runtime. The file simply fails to compile. The sibling USGR battery and system fragments read `pcs.USGR` the same way and are in the same state. So are the USJ system fragment's uses of `UtilsJson` getters and `PopDataEntity` getters, and a spinner item-selected listener whose lambda shape changed. I'll fix these together so the module builds as a whole.

The fix is a straight rename at each access: `it.pcs.USGR.x` becomes `it.pcs.usgr.x` for every field this observer touches. I'm not adding an upper-case alias on the model. That would leave two names for one thing, and the USJ running fragment already uses the lower-case style. For the dialog I keep the named argument and switch it to `str`. I could pass the text positionally, which would also compile. But the named form keeps the call readable and fails loudly if the parameter is ever renamed again, whereas a positional call could quietly bind to some other parameter if the helper's parameter order changes. I still need to check the helper's full signature to be sure `str` is the parameter that carries the body text.

Behaviour has to stay exactly as it is. The `isShow` guard, the `coverChgModeValue` mapping (device modes 0, 2, 3 to indexes 0, 1, 2), the `== 1` flag test, the timer setters and the `errorCode == 2000` branch all remain untouched. Only the names that reach the data and the helper change. One thing I'll confirm is whether `usgr` is nullable. The old code dereferenced `pcs.USGR` without a null check. If the renamed property turns out to be nullable, the compiler will tell me, and I'd need to decide on handling instead of adding `!!` by reflex. `response!!` in the dialog call is left as is.

Beyond this file, I need to finish the same rename in the battery and system USGR fragments. The system fragment's `setOnItemSelectedListener` lambda must match the listener's new parameter list, with `position` still passed to `setParallerModeView`. The USJ fragments need their property-style accessors, and the USJ running fragment should drop the `value =` named argument on `setSelectIndex`. Other callers of `showMessageDialog(message = ...)` probably exist elsewhere and need the same change. A project-wide search will find them.

A test should first pin down that the module compiles. Beyond that, with a config whose USGR block has known values, the observer should populate each widget from the matching field. Charge mode 2 should select index 1, and a flag of 1 should switch on while 0 or any other value leaves it off. No widget should change while `isShow` is true. For the save path, error code 2000 should show the "set ok" text, and any other code should show "set fail" followed by the response message.